In the LRC parser, the two loops that walk a line's time tags use a counter named `temp`. The name suggests a scratch value rather than an index, which makes the parsing logic harder to read. Rename it to a conventional index name with no change in behaviour.

LrcParser splits each line into `times` and loops over the time tags in two places. One loop handles lines ending in "@" and runs over every entry. The other runs to `times.length - 1`, because its last element is the lyric text. Both loops index with a variable called `temp`. That name reads like a held value, not a position, so a reader has to stop and check what `times[temp]` means. I'm renaming it to the standard loop index `i`. I'm not switching to an enhanced for-loop. The second loop deliberately stops one short of the end, and keeping both loops in the same indexed form makes that asymmetry easy to see.

Nothing else changes. Each loop still has the same bounds, still builds `t` through the same replace-and-split on the tag, and still calls `p.matcher(t[0])` before the `t.length != 3` check. I should confirm that no enclosing scope already declares an `i` that this would shadow or collide with. Existing parsing tests should pass as they are. The case worth keeping covered is a line with several time tags where the lyric is the final element, so the off-by-one bound stays correct.